The test `setupWithUmpRunsConsentFlowOnActivity` goes through the public `UAdSetup.initializeAd` entry point with a `UAdInitListener`. I want it to drive the reflection-based init path directly, so the UMP consent flow on an Activity is checked on the code path that hosts actually reach.

Right now the test builds a Robolectric Activity and calls `UAdSetup.initializeAd` with an anonymous `UAdInitListener`. It waits until `complete` or `failed` sets a string, then asserts that the string is "complete". That only covers the public listener wrapper. The `initReflection` method takes `(Activity, Any, Any)` and is not callable from the test. I will get it with `getDeclaredMethod`, make it accessible, and invoke it statically with the activity, `config()` and a `Host` test double.

The pass condition moves to the host. I will wait until `host.success == 1`, which does not rule out duplicate success callbacks arriving after the first. That check depends on `Host` counting its success calls. I still need to look at how `Host` records failures. A failure now shows up as an `await` timeout rather than as an assertion that shows the message. The settings body stays "true", so UMP runs.

The generated `R` in the other file now uses literal IDs for `zoneId`, probably so tests don't depend on the host app's R.